Renaming a remote that already exists leaves its old name in the room groups stored under CLASS_RECORD. Each remote screen also picks its target room from a different shared name: this one uses className, others use selectedRecordName or recordName. So the room a new remote lands in depends on which screen saved it. All screens share one rename layout and one confirm layout despite using different dialog styles. Renaming should update the room lists too, every screen should file new remotes under the same current room, and each screen should get dialogs matching its own look.

Right now, in RemoteYxActivity, confirming the rename dialog does one of two things. For a new remote it calls saveRemote and addRecord. For an existing one it only calls mRemoteController.updateRemote. addRecord parses CLASS_RECORD into MyRecordBean groups and appends the name to every group whose name equals RecordKeys.className. The sibling activities use selectedRecordName and recordName for the same purpose. The room lists hold remotes by plain string name. So when an existing remote is renamed, the controller's copy changes but every group list still holds useBean.name, the old name. That stale entry then no longer matches anything.

I'll move all these activities onto one shared current-room key, RecordKeys.roomName, so addRecord targets the same group no matter which remote type is being added. For the rename path, I'd rather not duplicate the CLASS_RECORD read-modify-write in each activity. Each addRecord already repeats that logic with small differences. Instead I'll put a single RecordKeys.renameRemote(context, oldName, newName) helper next to the keys. It runs before updateRemote, passing useBean.name and the text just written into mDataBinding.m. Each activity's else branch calls it the same way. The dialogs move to per-screen layouts (dialog_rename_yx and dialog_response_yx here, matching _jhq, _d and _tyy elsewhere). The layout files themselves need to exist with the view ids the code looks up, and that still needs checking.

The helper should replace the old name in every group that contains it and write nothing if the store is empty or unparseable. It must also rely on useBean being set whenever isAdd is false. A test should rename an existing remote and assert that CLASS_RECORD now lists the new name and no longer the old one. It should also check that adding a remote appends only to the group named roomName.